In the parallax branch of SwitchRunnable (case 7), the target is cast to KeyboardPluginView over and over, sometimes explicitly and sometimes through an implicit smart cast. This is hard to read and fragile if the code moves around. The cast should be done once, and that typed value used throughout, with no change in behaviour.

Right now case 7 begins with a bare `target as KeyboardPluginView` statement whose only purpose is to smart-cast `target`. Inside the `build@` run block it casts `target` again to read `themeConfig`. Later it reads `target.parallaxRenderer` twice, and those reads depend on the earlier smart cast. `target` is a `val` constructor property of type `Any?`, so the smart cast probably works. Even so, it is implicit, and it mixes with a redundant explicit cast. If someone moves or changes the bare statement, the renderer accesses quietly stop compiling, or they start needing casts of their own.

I'll bind the result of the cast once to a local `pluginView` and use it for `themeConfig` and for both `parallaxRenderer` reads. I'm choosing a local over leaning on the smart cast because it reads explicitly and it keeps working if `target` ever stops being stable. Behaviour stays the same. A null or wrong-typed target still throws at that first cast. The renderer is still read again and null-checked before `resume()`. Any existing test of case 7 should pass unchanged.